The tracking-request reporting in the ad adapters names the group-config JSON inconsistently: `jsonObject` in some adapters, `result` in others, and `requestId` in one place for the request code. The same logic reads differently from adapter to adapter. The variables should have consistent, descriptive names so this duplicated code is easier to follow and maintain.

In ApplovinRewardedAdapter's reporting block, the result of GetWaterfall.groupConfig(mContext, mPlacementId) goes into a local called `jsonObject`, and "groupId" and "testGroupId" are read from it with getString. That name only says what type the value is. Several sibling adapters have near-identical blocks; one calls the same value `result`, and AdmobNativeAdapter reads "requestCode" into `requestId`. I'm renaming the local to `groupConfig` here and in the matching adapters. Where the request code has another name, it becomes `requestCode` to match the key it comes from. I'm not pulling the block into a shared helper, although the repetition invites it; that would change structure, and this pass should only fix names.

Behaviour stays the same. The same keys are read, a missing key still throws JSONException, and that exception is still caught inside the existing try. The remaining adapters that aren't done yet probably need the same rename. No new test is needed beyond checking that everything compiles and the existing reporting still works.